Several fields on the game's state object are named for something they do not hold. `experience` is really the day counter that weeks are computed from. `health` is the player's money. `energy` is the daily wage of the current job, `day` is the job id, and `currentEvent` is the active task. The boolean arrays and the task name list are misnamed in the same way. Anyone reading the game logic or the tests has to decode each field before the code makes sense. The fields should be named for what they mean, with no change to game behaviour or saved data.

Right now GameState declares `experience`, `energy`, `day`, `gold`, `health`, `unlockedFlags`, `visitedFlags`, `currentEvent` and `skillNames`, and the names mislead. GameCanvas computes the week as `experience / 7 + 1`, and its own comment calls the sense record store "experience, the day counter". The jobs tests assert that `health` drops from 530 to 130 after buying two armours at 200 each, so it is money. After the magician job is taken, showing "60金／天", the tests expect `energy` to be 60 and `day` to be 7. So `energy` is income and `day` is the job. `currentEvent` tracks the accepted task, and `visitedFlags[i]` records whether task i was completed. `unlockedFlags` starts all true and is cleared after a girl's first-visit greeting, so it marks first meetings. `skillNames` holds task titles such as "搬家助手" and "替身". `gold` is set to 1 when the magician job is taken; I'll call it `portrait`, since it probably selects the hero's image, but I want to confirm that where it is drawn.

The plan is a straight rename of each field to its real meaning: `dayCount`, `money`, `income`, `job`, `portrait`, `currentTask`, `firstMeeting`, `taskCompleted` and `taskNames`. `skillPoints`, `affection`, `itemCounts` and `eventFlags` already say what they hold, so they stay. I considered adding accessor methods with the good names and leaving the fields alone. That keeps the bad names alive and the tests would still touch raw fields, so a plain rename is cleaner. The defaults stay the same: day count 0, income 10, job 0, portrait 0, money 50, current task -1.

The main risk is persistence. saveGame and loadGame write and read these fields through the `jpm_role_` and `jpm_sense_` record stores. The rename must not change what is written or the order it is written in, or existing saves will load into the wrong slots. I only touch identifiers in those methods, plus the comment that describes the sense store as holding the day counter. The record store names stay as they are. clampGameData also reads money, capping it at 99999 and flooring it at 0, and it needs the same rename.

Every reference has to follow. In GameCanvas that means the week banner, the week-13 check that sets `gameLoaded`, the `maxWeek` computation and the week 3/6/9/12 messages. Beyond that come the shop, casino, job board, story and workshop screens, and anything else that reads these fields. I still need to grep the rest of the project for each old name. Names like `day`, `gold` and `health` are generic and may also appear as locals, so I'll rename through the IDE rather than with text replace.

In the tests, JobsTest and RulesTest are updated to the new names with every asserted value left as it is. That is the point: the same numbers hold after the rename. That covers rest adding 5 days and 50 money, visiting raising the day count to 1 and money to 60, the shop balances, the casino payout of 450 or 150, task completion setting `currentTask` to -1, and reloading restoring a day count of 14 and money of 110.

What the tests must keep pinning down is behaviour. The save round trip in RulesTest has to restore every renamed field and array exactly. The clamp test has to keep its edge values. The week-boundary test has to go from a day count of 12 to 13 and then roll into week 3. If anything shifts in the serialized layout, those round-trip assertions are where it should show.